`DataTable.getRecordCount()` now returns a boxed `Integer` instead of a primitive count. Our tests still assert on it as if it were an `int`, for example `assertEquals(userCount, result.getRecordCount())`. These assertions in the query tests and across the driver, tracker, SNMP, WMI and discovery suites no longer resolve cleanly and need updating.

The tests should compile again. Each assertion should still check the same expected number of rows. No expected values should change, and the tests should keep proving what they proved before.

In this query test class, each check on a result's size calls `assertEquals` with an expected `int` and the value of `result.getRecordCount()`. The expected values are `userCount`, `num` or a literal `1`. That worked while the method returned a primitive. Now that it returns an `Integer`, an `int`/`Integer` pair matches several `assertEquals` overloads at once. The `int` one needs unboxing, and the `Object` one needs boxing. The compiler probably reports the call as ambiguous. Even if some overload were picked, comparing boxed objects is not what these tests mean to express.

The simplest fix is to turn the count back into a primitive at each call site with `.intValue()`. The assertion then clearly resolves to the numeric overload and compares values. I could box the expected side instead, with `Integer.valueOf(userCount)`. That is noisier and changes the assertion into an object comparison. A cast to `int` would also work, but `.intValue()` reads more directly. I also leave `getRecordCount()` itself alone. Its return type is the wider decision this follow-up has to live with, and the tests should adapt to it.

The same pattern repeats in many suites: SNMP printer and Cisco tables, the variable row filter script, the properties editor, discovery, the TCP service, the WMI drivers, trackers in both servers, the SNMP device, and the web-service client. All of them need the same treatment. In the web-service test, the expected side is `prevTriggers.getRecordCount() + 1`. That already unboxes through the arithmetic, so only the actual side needs `.intValue()`. Field-count assertions such as `getFieldCount()` are untouched. I assume they still return a primitive, which I should double-check.

One edge case: if `getRecordCount()` can ever return `null`, `.intValue()` throws a `NullPointerException` inside the test rather than a clean assertion failure. For a test that is an acceptable way to surface an unexpected missing count. Nothing about what the tests pin down changes. The selections over `users.*:childInfo` and its variants should still return `userCount` rows, the variables query should return `num` rows, and the filtered single-context query should return exactly one record equal to "users.user1.xxx". Once these compile, rerunning the suites confirms that the boxed counts still carry the same values.